RtpStreamDecoderTest opens its player with its own copy of the VideoPlayerTest code that picks a free local port where no server answers. The two copies can drift apart. Both test classes should share one definition of "a player with no server behind it".

RtpStreamDecoderTest's openPlayer binds a ServerSocket on port 0, takes the local port, closes the socket, and calls AndroidHost.open(port, PlaybackTest.PUID, 0).setup(). That is how VideoPlayerTest's @Before method openWithNoServer begins. The duplication exists because that logic sits inside an instance setup method that assigns fields, so other tests cannot call it. I will turn it into a package-visible static method that returns the ActivityController. VideoPlayerTest keeps a separate @Before, open, which assigns the controller and then does its own sleep and looper idle. RtpStreamDecoderTest then calls VideoPlayerTest.openWithNoServer() and drops its ServerSocket import.

I am not moving the helper into a new shared utility class. Both tests live in the same package, and VideoPlayerTest is where this logic already lives. The behaviour stays the same, including the small race where another process takes the port after the socket closes. No new test is needed. Both existing suites should still pass, and the decoder tests should still see a player whose host refuses connections.